Subscribers and subscriptions disagree on the type of the request/cancel handle. FirstElementSubscriber takes a FlowSubscription, while other subscribers use UpstreamSubscription. Sources and subscribers should share one common subscription type so any source can hand its subscription to any subscriber without an adapter.

FirstElementSubscriber keeps its upstream handle in a field typed FlowSubscription and receives it through onSubscribe(FlowSubscription). Elsewhere, FirstItemSubscriber uses UpstreamSubscription for the same role, and SingleItemSubscription and AtomicLongSubscription implement FlowSubscription. Every one of these is the same request(n)/cancel() pair under a different name. Because of that, a subscriber written against one name cannot accept a subscription written against another. I'm settling on a single Subscription interface with request(long) and cancel(), and a Subscriber2 whose onSubscribe takes it. I'm not bridging the old names to each other, because that would keep several aliases alive.

In this class only the field type and the onSubscribe parameter change. The setOnce guard, which stores only the first subscription, forwards it downstream and requests unbounded, stays as it is. SubscriptionChecks.setOnce still needs a look to make sure it accepts Subscription. Any remaining users of FlowSubscription or UpstreamSubscription probably need the same rename. A test should check that a second onSubscribe is rejected and that the first subscription receives the unbounded request.